The generated view-binding classes report a missing required view through two different helpers: NullChecks.fail in some and ErrorReporter.report in others. Every binding should report this failure through one shared path, so that the message and the failure behaviour are the same across the worship module.

Today WorshipItemStreamCalendarBinding's bind method runs its lookups. When one comes back empty, it builds "Missing required view with ID: " plus the resource name and passes that to NullChecks.fail, then returns null. Other bindings, such as WorshipDonateTabBinding, pass the same message to ErrorReporter.report instead. Several comments say the trailing null return relies on the call throwing, because bind is otherwise a @NonNull method that would hand back null. So the helper every binding uses needs that throwing behaviour, and having two helpers makes that harder to be sure of.

I'll point every binding at a single helper, Preconditions6.fail. I'll keep the message text and the null return as they are and only change the import and the call. I haven't confirmed that Preconditions6.fail always throws, so I still need to check it, along with any bindings not yet moved over. A test should call bind on a root that lacks one id and assert that it throws with a message naming that resource, rather than returning null.